The interstitial ad code uses names that no longer match what the values mean. The Facebook and AdMob listeners both call `getFacebookIdOf` to get the placement to show, and they report events under an "ad unit id". Callbacks should be keyed by the schedule identifier, and the placement lookup should be named for what it returns, whichever network is in use.

Right now `FacebookAdListener.onAdLoaded` marks the manager as loaded and passes `InterstitialManager.getFacebookIdOf(manager)` to `showFacebookFor`. The AdMob listener passes the same Facebook-named lookup to `showAdMobFor`, so the name already misleads. The show, dismiss and error callbacks on the listener returned by `InterstitialManager.getListener()` all pass `manager.getAdUnitId()`. The key constants are moving to `SCHEDULE_ID`, `NETWORK` and `PLACEMENT_ID`, so the Java names should follow them. I'll rename the lookup to `getPlacementIdOf` and the manager accessor to `getScheduleId`, and leave the call structure and null checks as they are.

This is a rename across files, so every caller has to move together. That covers both listeners, the definitions in `InterstitialManager` and the manager class, and probably other users of the old names, which I still need to search for. A test should check that onShow, onDismiss and onError get the schedule id for both networks, and that the placement id reaches the correct show method.